Two of the shared AppState fields carry opaque names, tempText3 and tempText8, but they do specific jobs. tempText3 holds the list type currently being viewed, and purchasedList is filtered on it. tempText8 holds the list type an item is being added under, and falls back to the viewed type when blank. Anyone reading the search, catalog, product-list or recent-purchases screens has to work this out from context. Please give these two fields names that say what they hold. The behaviour of every screen that reads or resets them must stay exactly the same.

At present, SearchActivity builds AppState.purchasedList by walking AppState.shoppingList and keeping only the products whose getList_type() equals AppState.tempText3. It also records the matching category index in AppState.selectedTab. The same pattern appears in CatalogFragment, ProductListFragment and RecentPurchasesFragment. Before an add, addItemFromSearch sets AppState.tempText8 to tempText3 if tempText8 is null or empty. After a successful add, the long block of resets clears tempText8 along with tempText5 through tempText10. So tempText3 is really "the active list type", and tempText8 is "the list type to add this item under". Nothing in the numeric names tells a reader that.

The need is readability, not a behaviour fix. I am going to rename the two fields on AppState to activeListType and addItemListType. That is better than leaving them and adding explanatory comments at each site. The comments already try to explain tempText3, and they still force the reader to remember the mapping. I am also not touching the other tempTextN fields. Their meaning varies, for example tempText4 carries a list id here and a quantity in CatalogFragment. Renaming those needs separate study.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the two filter loops and the fallback in SearchActivity, and the two reset blocks. It also includes the matching code in CatalogFragment (addItemOnline, the purchasedList filter, the reset), in ProductListFragment (both add paths, the filter, the reset) and in RecentPurchasesFragment. The declaration on AppState changes too. Other files probably read these fields as well, such as whatever screen first sets the active list type. I will let the compiler find them rather than rely on grep alone. The comments that mention tempText3 and tempText8 need updating so they don't name fields that no longer exist.

Edge cases stay as they are. The null-or-empty check before the fallback remains. The null check on getList_type() before equals remains. The reset still assigns "" rather than null, so the fallback fires on the next add as it did before. selectedTab still indexes the full shoppingList rather than the filtered list. If anything reads the fields by reflection or by string name, such as persisted state, that would break silently. I should check whether AppState is ever serialized.

For tests, I want to pin down the existing behaviour under the new names. First, with addItemListType empty, an add copies activeListType into it. Second, the filter keeps only products whose list type equals activeListType and drops empty categories. Third, selectedTab lands on the category index in shoppingList. Fourth, after a successful add, addItemListType is reset to "".